StringValueHandler keeps its value-change callback typed as the generic pr1 one-argument function type. Callers now pass the dedicated ActionHandler4 handler type that the other parts of the code use. The handler should accept and store that type directly, so the types line up across the code.

Today StringValueHandler takes pr1 for onValueChange, both in its field and in its constructor. Its invoke method copies that field into a local callback before switching on kind. Related code now treats ActionHandler4 as the one-argument handler type. The new ou2 measure scope wraps placement blocks into ActionHandler4. UnaryFunction no longer extends ActionHandler4 and extends ArcFunction2 instead. So the callback this handler receives should be declared as ActionHandler4, not pr1.

I am changing the field type, the constructor parameter and the local variable together, and I keep the class implementing pr1 itself. The per-kind branches call callback, and that call needs a look to make sure it matches ActionHandler4's method. Every call site that builds a StringValueHandler also has to pass an ActionHandler4. A test should construct it with an ActionHandler4 and check that each kind forwards the text to it.